The RADIAN events screen misbehaves when something goes wrong. If the chosen file cannot be read, the app still tries to upload an empty attachment. If a web-service call throws, the screen can act on the outcome of an earlier step and chain into the wrong next step. A failed event submission can show an empty or stale message. A failed invoice query can wipe or half-fill the invoice list. The step logic also reads a shared step name that can change while a task runs. Failures should stop cleanly, tell the user, and leave prior data intact.

Today, after the user picks a file, onActivityResult converts it with fileUriToBase64 and calls cargarAD() no matter what came back. fileUriToBase64 probably swallows read errors and returns an empty string, so a failed read becomes an upload of nothing. Stopping there with a Toast is enough. The optio33 string looks like the existing message for this case, though I still need to confirm its wording fits. While in this area, readBytes opens an InputStream from the ContentResolver and never closes it. A try-with-resources around the same read loop fixes that without changing what it returns.

The bigger problem is how MiTareaAsincronaDialog decides what to do. doInBackground and onPostExecute both read the activity field query_No. The field is written on the UI thread, including inside onPostExecute just before the next task is started, and possibly elsewhere in the activity. So the step a task runs and the step it reacts to are not bound to each other. I want each task to remember the step it was created for. A final field initialised from query_No at construction does that, and both methods should compare against it. I keep query_No itself, because the chaining code still sets it to choose the next step. I considered passing the step through execute() parameters, but the class is typed AsyncTask<Void, …>, and every creation site already sets query_No first. Capturing it keeps those call sites as they are.

The second cause is respQuery. The background methods set it to "S" on success but leave it alone when an exception is caught. A stale "S" from cargarAD can therefore let a failed invoice query look successful, and so on down the chain. Each catch block should set it to "N". In the method that treats a returned "N" property as success, probably queryDatosRadian, the non-success branch should also clear respQuery, so that returned error details do not ride on an old "S". For cargarEvento the post-execute branch does not check respQuery at all; it always toasts msgRadian1. So its catch block must set msgRadian1 to the same "Hubo un error al enviar el evento radian…" text used for the other failure path, or the user sees nothing useful.

For the invoice query, the code calls productosList.clear() and then adds items one by one. A mid-loop exception leaves a partial list, and the list is being changed off the UI thread. I'll build a local list and assign it to productosList only after the loop completes. The old contents then survive a failure. This needs productosList to be non-final and declared as a List<Class1> or a supertype, which I still need to check. I also need to check any adapter holding the old reference; poneritems() probably rebuilds from productosList, but that needs a look.

Edge cases: a picker that returns a URI the resolver cannot open; a SOAP response whose properties are missing, which throws inside the loop; and a step changing while a task is in flight. The unused datosnoti array stays as is.

A test should pin down five things. An unreadable URI shows the toast and never calls cargarAD. An exception in any background step other than cargarEvento sets respQuery to "N" and starts no follow-up task. A cargarEvento failure toasts the error text. A failed invoice query leaves the previous productosList unchanged. And a task's behaviour follows the step it was created with even if query_No changes afterwards.